The session-list contract names its table URIs in camelCase (sessionsUri, itemsUri). The newer storage code and its tests expect the usual Android CONTENT_URI constant on each table class. They need it without breaking existing callers that still use the old names.

Today the Sessions and Items classes in SessionListContract each expose one URI field, sessionsUri and itemsUri, built by appending a path to baseUri. The v2 storage layer (ContentSessionDao and friends) is being written against content-provider conventions. It probably refers to a table URI as CONTENT_URI, the name Android contracts normally use. Renaming the existing fields would break every current caller, including the new LegacyRepositoryTest, which still inserts through Sessions.sessionsUri and Items.itemsUri. So I'll add CONTENT_URI as a second constant on each class that points at the same Uri object.

The per-row helpers like sessionUri and itemUri keep building from the original fields, so nothing about their output changes. A test only needs to check that each CONTENT_URI equals its older counterpart. The provider's URI matching probably needs no change, because the paths are identical. I should still check any newer code that compares URIs by name.